The map test turns on 路况 (traffic) by calling performClick on its button. That passes even if another button is laid over it and swallows real taps. The test should prove that a user tapping the centre of 路况 actually toggles traffic on the map.

Right now the test finds the traffic button by id, calls performClick, and asserts baiduMap.isTrafficEnabled. performClick runs the listener directly and never passes through the view hierarchy's hit testing. If a sibling view such as a zoom button overlaps the traffic button, a user's tap lands on that sibling, yet this test still passes. To catch that, I read the button's location in the window and build a MotionEvent at its centre. I dispatch ACTION_DOWN and then ACTION_UP through the activity's decor view, the same path a real touch takes.

The map may apply the traffic layer asynchronously, so I wait on baiduMap::isTrafficEnabled before asserting. I keep performClick for the second toggle, which checks that traffic turns off again. That step only tests the listener logic. The test needs the MotionEvent import. I reuse one event for both actions by changing its action between the two dispatches.